Callers across the app open routes through a router object named `Router2`. That name is a leftover and reads as a temporary second version. Every call site should go through the plainly named `Router` object with the same behaviour, so navigation code stays consistent and easier to follow.

OffersFragment imports `Router2` and uses it in `openDeepLink`, where it calls `openJsonString` with the activity cast to `BaseActivityCustomer` and the deep link JSON as a string. Other callers use `Router2.openJsonString`, `Router2.openDestination` and `Router2.openRouterUrl` in the same way. These include the deep link receiver, the PDP fragments, the contest and celebrity screens, the product adapter and the base interactor fragment. The `2` suffix carries no meaning for callers, so I'm moving everyone to `Router`.

This is a pure rename. The method names and arguments stay exactly as they are, including the optional `shouldFinish`/`false` flag some callers pass. Here that means swapping the import and the one call. Every file that references `Router2` has to change together, and so does the declaration in the router package, or the build breaks. I should search for any leftover `Router2` references, including in tests. Nothing new needs testing. The build compiling, plus existing navigation tests still passing, should confirm that behaviour is unchanged.